Adapters in this app are refreshed under three different names: an unclear `e()`, `refresh()`, and `notifyDataChanged()`. All three only redraw every item. Callers such as the sticker text fragment's font adapter should use the standard RecyclerView name, so readers can tell at once what each call does.

In StickerTextFragment, `fontAdapter.e()` is called in two places. The first is after `selectedIndex` is reset to -1 when it differs. The second is at the end of the method that wires the compare button, whenever `fontAdapter` is non-null. `BaseListAdapter` declares `e()`, `refresh()` and `notifyDataChanged()`, and each one just calls `notifyDataSetChanged()`. The name `e()` says nothing about what it does, and having three aliases spreads confusion across many call sites. I call `notifyDataSetChanged()` directly instead of renaming `e()` to something nicer. It is already public on RecyclerView.Adapter, and it is what every alias does anyway.

Behaviour does not change. Both calls keep their existing guards, including the null check on `fontAdapter`. The same swap is needed in the other callers, including sticker, image, ratio, tag and pro-mode adapters. Once nothing calls the aliases, they can probably be dropped from `BaseListAdapter`, though first I need to check for callers I haven't reached yet and for any subclass overriding `e()`. A test should confirm that changing the font selection still triggers a full redraw.